The cloaking user info dialog does not line up with its binding. The dialog sets its listener for enable and disable through `setHandler` and wires a cancel button to dismiss itself. The binding for its layout still expects the older handler type, calls the old method names, and does not expose a cancel button. As a result the dialog cannot use this binding, and tapping the cancel button cannot close it. The binding should accept the dialog's current listener, send the two button clicks to its enable and disable callbacks, and expose the cancel button.

Today `CloakingUserInfoDialogBindingImpl` maps five views: the root `FrameLayout`, `primaryButton`, `secondaryButton`, `dialog` and `btn_layout`. It keeps a `CloakingUserInfoDialog.Handler` in `mHandler`. In `_internalCallbackOnClick`, source id 2 calls `handler.cancel()` and source id 1 calls `handler.toggleCloakingBlockEnter()`. Both calls are guarded by a null check on the handler. The dialog class, however, has moved to a `CloakingActionListener` with `onEnable` and `onDisable`. It now works against `CloakingUserInfoDialogBinding`, calling `dialog` and `cancelButton` on it, and it reads the binding through a `getMBinding` accessor on the base fragment. None of this matches what the binding currently offers.

The fix belongs in the binding. I could keep `Handler` alive as an adapter that forwards to the listener, but that leaves two parallel interfaces for one pair of clicks. The dialog's comment already describes the listener as what is bound through `setHandler`, so I will retype `setHandler`, `setVariable` and the abstract base's `mHandler` to `CloakingActionListener`. The click that used to toggle the block-enter state now calls `onEnable`, and the click that used to cancel now calls `onDisable`. The variable ids 34 and 97 and the null guards stay exactly as they are.

For the cancel button, I will register `R.id.cancel_button` in `sViewsWithIds` at index 5. The `mapBindings` count has to go from 5 to 6, or slot 5 is never filled. I will pass `bindings[5]` to the base constructor as a plain `View`. The base class needs a matching `cancelButton` field and constructor parameter. The layout probably already has a view with that id, but that still needs a look. If it is missing, the new field will be null and the dialog's `setOnClickListener` on it will throw. Whatever new base-fragment accessor `getMBinding` needs is handled with the dialog.

A test should inflate the dialog and check three things. Clicking the view behind source id 1 reaches `onEnable`, and the source id 2 view reaches `onDisable`. `cancelButton` is non-null, and clicking it dismisses the dialog. Clicking either button before a handler is set does nothing rather than crash.